The data binding classes for our layouts, among them the confirmation fragment binding and the account, session timer page and simple adapter bindings, mark their non-null parameters, return values and view fields with `@app.annotation.NonNull2`. That is not the standard AndroidX nullability annotation. Lint, Kotlin callers and IDE null checks probably do not recognise it, so the contracts on `inflate` and `bind` are effectively invisible to tooling. The bindings should carry the standard AndroidX `NonNull` annotation in every place where they now use the nonstandard one. Nothing else should change.

At present every static factory on `ConfirmationFragmentBinding` carries `@app.annotation.NonNull2` on its `LayoutInflater` or `View` parameter, and each `inflate` overload also carries it on its return type. That covers all four `inflate` overloads, including the two marked `@Deprecated`, and both `bind` overloads. `root` and `component` already use plain `@Nullable`, so the nullability markers here are mixed. The sibling bindings follow the same pattern and also put `NonNull2` on their public final view fields, such as `tabNavigator`, `container`, `image`, `divider` and `title`. The name `NonNull2` is unclear. Because it is not the AndroidX annotation, tools that key on the standard names probably ignore it. Kotlin would then see platform types instead of non-null types.

The fix is to replace each `@app.annotation.NonNull2` with the fully qualified `@androidx.annotation.NonNull`. I'm keeping the fully qualified form instead of adding an import. These files already lean on qualified names, and an import would risk clashing with whatever `NonNull` is or isn't already imported. It also keeps the change purely mechanical. I won't touch the `@Nullable` markers, the method bodies, the layout ids such as `R.layout.fragment_confirmation`, the casts around `inflateInternal` and `bind`, or the delegation to `DataBindingUtil.getDefaultComponent()`. This is an annotation-only swap with no behavioural effect at runtime.

The replacement has to be complete. Any leftover `NonNull2` in this file, in the other binding classes, or on fields would keep the inconsistency. It would also keep a dependency on `app.annotation` that may be removable afterwards, which still needs a look once every use is gone. I also need to confirm that the androidx annotation artifact is on the compile classpath of this module. Whoever produces these binding classes should be checked as well, so a regeneration does not bring `NonNull2` back.

For verification, the module should still compile. A search should find no remaining `app.annotation.NonNull2` anywhere among the bindings. A Kotlin call site passing a nullable `LayoutInflater` to `ConfirmationFragmentBinding.inflate` should now be flagged by the compiler or lint, which pins down that the contract is actually recognised.